The shared periodic timer behind metering updates takes a single, unitless interval and always waits that long before both the first run and every later run. Other users need the first delay set apart from the repeat period, with units made clear. Metering subscriptions must keep their current timing.

Right now `DataSubscriptionHandler` attaches `sendMeteringUpdate` to `throttle.task`. When a metering subscription arrives with a new `interval`, it writes that value to `throttle.interval`, then stops and restarts the timer. The timer is being reworked: the callback becomes `listener`, and the one interval splits into `initialDelayMs` and `periodMs`. So this handler has to follow the new names, or it stops compiling. I set both fields to `sub.interval`. That keeps the old behaviour, where the first update comes one interval after the restart and the rest follow at that period. It also keeps the millisecond unit that `intervalMillis` already implies. I am not adding a shorter first delay here, because that would change what metering clients observe.

The stop-then-start sequence and the `intervalMillis != sub.interval` guard stay as they are. Every other user of this timer class still needs checking for the renamed fields. A test should check two things. First, a subscription with a new interval restarts the timer with the initial delay and the period both equal to that interval. Second, a repeated subscription with the same interval does not restart it.